The editor tests do not yet cover the background tab or the crop tab. Nothing checks that each kind of background entry changes the picture's background in its own way: a plain entry sets a fixed colour, the colour category opens a palette whose swatches recolour the background, and a pattern category lists patterns that get tiled over it. Nothing checks that the crop tab starts the crop screen and that a returned crop replaces the original image. These flows are easy to break without anyone noticing, so they need tests.

The test class already has helpers for driving the editor. `openEditor` brings up `MainActivity`, `selectTab` picks a bottom tab by its string, and `tapItem` finds the view holder at an adapter position in a `RecyclerView` and clicks its `frame` child. There is also `waitFor`, which polls until a condition becomes true. `tapItem` takes a screenshot and then calls `findViewHolderForAdapterPosition` straight away. That only works when the row is already laid out. The background list will probably need taps on entries beyond the first few visible rows, and for those the lookup would return null. So `tapItem` should call `scrollToPosition(position)` first. This is cheap, and for rows already on screen it changes nothing.

For the background test I want one pass through each category. Position 0 is expected to set the background to black. I read the colour from the `ivBg` background `ColorDrawable`, so a small `colourOf` helper keeps those checks short. Position 2 is expected to open the `rv_color` palette. The swatches hang off a `cont` view instead of `frame`, so I click that directly rather than going through `tapItem`. Then I check that the colour matches entry 3 of `R.array.color_list`, which avoids hard-coding a value. Position 4 is taken as a pattern category. After pressing back, `rvBgList` should be visible again. Tapping position 4 should show `rv_list`, and picking pattern 1 should leave a drawable on the background image. I assume these positions from the list's current ordering, and I should confirm them against the adapter before relying on them.

For crop, selecting the tab should start an activity for result whose intent action is the `CropFragment` class name. I then feed back `RESULT_OK` with a `path` extra pointing at a file from `PictureFiles.photo`. After that, `iv_original` should end up with a different drawable than before. Decoding may happen off the main thread, so I use `waitFor` instead of a direct assert.

The tests should pin these things down. Each category should act on `ivBg` through its own route (a fixed colour, a chosen palette colour, or a tiled pattern drawable). Back navigation should return to the category list. And the crop result should reach the original image.